The spinner entry decodes its bundled image from a classpath resource but never closes the resource stream afterward. Every item that has an image leaks an open stream. The resource should be released once the bitmap has been read, with no change to how images appear.

Right now, when resourcePath is not "", SpinnerItem hands getClass().getResourceAsStream(resourcePath) straight to BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. Items are built once, but each one with an image still holds a handle open. I'll open the stream in a try-with-resources block and decode inside it, so it closes even if decoding throws. Closing can throw IOException, which the constructor doesn't declare. I'll catch that and print the stack trace, which matches what I'm doing for the border tile in ClockRenderer. If the close fails after a successful decode, image is already assigned and stays usable.

One edge case to keep in mind: if the resource is missing, getResourceAsStream returns null, and try-with-resources skips close on a null resource. Whether decodeStream accepts null and returns null, which would leave image null so the adapter collapses the column, still needs a check. The resourcePath != "" comparison compares references, not contents, and I'm leaving it as it is. A test should confirm that a valid path still gives a non-null bitmap and that the stream gets closed.